The callback interface that topic loading uses is named after rankings. Its methods, onRankLoaded and onRankUpdated, actually deliver a single topic and a topic list. That misleads anyone who reads or implements it in the online detail popup, the topic screens and the topic repository. The topic-loading callback should be named for topics, and loading behaviour should not change.

In OnlineDetailedInfoWindow, topicCallback is a RankCallbacks.RankLoadCallback. Its onRankLoaded(Topic2) passes the topic's error code to networkView.handleResultCode, and its onRankUpdated(TopicList2) is empty. Nothing about rankings is involved; the interface only carries Topic2 and TopicList2, and TopicRepository itself implements RankCallbacks. I'm adopting the topic-named interface, TopicCallbacks.TopicLoadCallbacks, with onGetTopic and onGetTopicList, rather than adding a parallel interface next to the rank one. Two interfaces would leave callers split between them, and the repository's listener parameters accept only one type.

This is a pure rename. The bodies stay identical: the single-topic path still routes through handleResultCode, and the list method stays a no-op. Every implementer has to move in the same step or the build breaks: LeOnlineTopicDetailActivity, OnlinePopularFragment, both callbacks in OnlineTopicFragment, and TopicRepository's listener and cache-wrapping code. Anything else that references RankCallbacks still needs a look. A test should confirm that fetching a topic still calls onGetTopic and that the error code reaches the network view as before.